The course save task no longer matches the editor it works with. The editor's page list, its slide host and its save method now go by other names, and the slide host's folder and notification methods were renamed too, so the save task fails to build. Saving a course must again work as before: write the page index with audio, tell the host when a copy is finished, pick a default folder for new slides, and save in place or copy.

Today the save task reads `host.pages`, calls `host.folderProvider.onCourseSaved` and `host.folderProvider.getFolders()`, and saves through `host.saveCourse`. Those members have been renamed in the editor and its collaborators. Other callers already use `slideHost.getPageList()` in place of `getFolders()`, and `getFolderPages(path)` in place of `getSlides(path)`. The fix is to point the task at the current names: `host.pageList`, `host.slideHost`, `getPageList()` and `host.saveSlideToPath`. I am not restoring the old names with wrappers on the host, because several files have already moved to the new ones, and keeping two sets would only cause drift.

The behaviour should stay as it is. The index is still written with `false` as the last argument. The notification is still skipped when the slide host is null. The default folder is still taken from the first entry's `mPath` when the list is non-null and not empty, and otherwise `saveDir` stays null. When a source directory exists, it is still saved in place with `true` before the old target is deleted and the resources are copied. With no source, the task saves straight to `saveDir` with `false`. The method that takes the place of `onCourseSaved` is `containsPage`. That name is unclear for a "save finished" notice, so I still need to check that it does the same job with the target cache directory.

A test should cover three cases. A save with a source directory should end with the target replaced and the index written, and it should make one call to the host's notification. A save with no host slide provider should not throw. A new course with folders available should be placed under the first folder's path.